The Robolectric test base has helpers for toasts and view text, but nothing for dialogs. The new home-screen tests need to press confirm or cancel on whatever dialog the app shows last and read its text. Some screens use framework dialogs and others use AppCompat ones, so tests need one way to handle both.

AppTest already gives tests lastToast() and allTexts(view), which walks a view tree and joins the non-blank text of TextViews and ViewGroups. Nothing reaches dialogs yet. The home tests, and the screens they drive such as sales orders, global users and the dashboard, show confirmation prompts. Some of those are probably android.app.AlertDialog and some androidx.appcompat.app.AlertDialog, and the two share no getButton interface. So I'll add one helper. It takes ShadowDialog.getLatestDialog(), checks for the framework type first, falls back to the AppCompat cast, and clicks the requested button, positive by default. Then it idles the main looper so any click handlers and posted work finish before the test asserts.

For reading a dialog, I'll reuse allTexts on the latest dialog's window decorView rather than write a second tree walker. An edge case: if no dialog has been shown, or the dialog is some other kind, the cast fails loudly. That is acceptable in tests because it surfaces a missing prompt. Tests should confirm that tapping dismisses the dialog and that its text appears in the result.